When the file helpers fail partway, they leak open handles. A file copy leaves the source stream open if the destination cannot be opened. Unzipping never closes the zip file. Saving an entry leaves the output open if the copy fails. Entry save errors are printed and then ignored, so callers believe an extraction worked when it did not. Handles should always be released, and failures should reach the caller.

In the file-copy method, the FileInputStream is opened inside a try whose finally probably closes only fos. If the FileOutputStream constructor throws, fis is never closed. I want to avoid restructuring the outer try/finally, and I can't check that the helper itself closes what it is given. So I'll wrap just the output-stream construction, close fis in the catch, and rethrow. The unzip loop over zf.entries() never closes zf. A try/finally around the loop fixes that on both the normal and the exception path.

In saveEntry, os.close() only runs if FileUtil.copy succeeds, so I'll move it into a finally. The zip entry stream `is` still doesn't get an explicit close there. Closing zf will cover it on the unzip path. The catch currently swallows the IOException after e.printStackTrace(). I'll rethrow it so unzip aborts, and that relies on the method already declaring IOException. Callers that assumed silent success should probably be checked. Tests should cover three cases: a copy to an unwritable destination throws and leaves no source handle open, a failing entry write propagates out of unzip, and the zip file is closed afterwards in both cases.